When a driver taps "arrive" twice at the same stop before the phone has pulled the updated status, the second arrival is only checked against the pulled status and slips through. The phone should refuse a second arrival it recorded itself, as the card's validation does.

Today SettingsResolver refuses an arrival only when the pulled stop status is ARRIVED and no ":depart" for that stop is pending. A second arrival recorded offline leaves the status unchanged, so it passes as valid. StopEvents.validate, which the card relies on, is being taught the same rule: it treats the stop as arrived if startedTrips holds "stopId:arrive". The resolver should agree with it, so I also check pendingIds for id + ":arrive". If that is present, alreadyArrived is added whether or not a departure is pending. The pulled-status branch keeps its !departed guard. That guard exists because a departure already queued means the pulled ARRIVED is stale.

I read "stopId:arrive" in pendingIds as this phone's last event at the stop. That is what the comment in StopEvents says about startedTrips. Still, I need to confirm that whatever fills pendingIds drops the arrive key once a depart is recorded. Otherwise arrive → depart → arrive would be wrongly refused. Tests should cover three cases. A double arrival with status not yet ARRIVED is refused. Pulled ARRIVED with a pending depart still allows a new arrival. A second departure is still refused.